ReservationMemberAdapter no longer matches the RecyclerViewAdapter base class or the current ImageLoader API, so it does not compile. Member avatars in the reservation list still need to load as circular images on every bind, and the list needs to keep reporting its row count and creating rows.

This adapter overrides getContentItemCount and onCreateItemViewHolder from its parent RecyclerViewAdapter. It loads each member's avatar with ImageLoader's load and the ImageLoadStyle.LOAD_AVATAR_CIRCLE enum. Sibling adapters built on RecyclerViewAdapter, such as MiniProgramBannerEditAdapter, now override getDataCount and createItemViewHolder. Other callers now use ImageLoader.loadUrl with ImageLoader.ImageLoadType, so this file's names probably no longer resolve, and the @Override annotations will fail. The fix is to rename the overrides to getDataCount and createItemViewHolder and switch the avatar call to loadUrl with ImageLoadType.LOAD_AVATAR_CIRCLE. Behaviour stays as it is: members.size() is still the count, and the same layout is still inflated.

I am not adding a shim that restores the old ImageLoader names, because the other callers have already moved to loadUrl. The newer foot-view logic in BaseRecyclerAdapter is a separate class, and this adapter does not use it. The bind method probably also needs a look, to check whether its name still matches the base class. A test should confirm that the item count equals members.size() and that a reused row shows the current member's circular avatar.